The follow-recommend rows are still typed against the old recommend item model under the item package, but the adapter now deals in the recommend cell entity. The placeholder row, the recommended-user row and the adapter should all agree on that one type. Otherwise the casts in their bind and view-type paths fail when they receive the data they are actually given.

PlaceholderViewHolder binds nothing. Its Object-taking bind still casts the incoming data to RecommendItem and forwards it to a typed bind(RecommendItem, int) that does nothing. The class comment says the cast only accepts a RecommendItem or null. Once the adapter and FollowRecUserViewHolder move to RecommendCell from the entity package, a cell passed here would probably throw at that cast. So the typed overload, the cast, the import and the comment all have to switch to RecommendCell.

I'm doing a straight type swap rather than dropping the typed overload and taking Object directly. That keeps this holder in the same shape as FollowRecUserViewHolder and the getNormalViewType/areItemsTheSame pattern in RecommendUserAdapter. The Moss redirect in the Object bind keeps Object.class in its signature array, so it needs no edit. Null still passes the cast. A test should bind a RecommendCell and a null through the Object entry point and expect no exception. It should also check that every other user of RecommendItem in this feature has been moved.